When joining a room, the server can offer a new consumer before the join has finished setting up the receive transport. The consumer is then handled against transport state that does not exist yet, and remote media can fail to appear. Consumers offered during a join must be handled only after the join completes.

The handler for WEB_SOCKET_NEW_CONSUMER calls mediaSoup.handleNewConsumer straight away and sends CONSUMER_READY with the consumer id from its callback. The class already has a mediaLock Mutex whose comment says a join and a media clean-up never interleave. The new-consumer path does not take that lock. The server sends consumers as soon as it has created the receive transport, which is probably before the join has stored that transport locally. So handleNewConsumer can run in the middle of a join, and likewise in the middle of a clean-up.

I'll take mediaLock around the handleNewConsumer call inside the listener. I'll also widen the lock's comment to cover consumers and add a note explaining the ordering. Reusing the existing mutex is simpler than a separate deferred signal for "transport ready", and it also orders consumers against clean-up.

A deadlock could happen if handleNewConsumer, or the CONSUMER_READY send, waits on something that itself needs mediaLock. Likewise if the join, while holding the lock, waits for a consumer to be handled. Both need a look. The Mutex is not reentrant, so neither path can take it twice.

A test should deliver a new-consumer event while a join holds the lock. It should check that handleNewConsumer runs only after the join releases the lock, and that CONSUMER_READY is still sent.